On the SVC recharge screen, typing an EPIN that isn't a plain number, or that has stray spaces around it, crashes the screen instead of being rejected. Any input that doesn't match the saved EPIN should just show the usual "Invalid EPIN." dialog.

The click handler first checks that the trimmed edtEpin text isn't empty. It then passes the untrimmed text straight to Integer.parseInt and hands the result to PinStore.matchesSavedIndex. Several inputs get past the emptiness check and then throw NumberFormatException: leading or trailing spaces, letters, symbols, or a number too large for an Int. That exception crashes the activity. The emptiness check trims the text but the parse does not, which is inconsistent.

I'll trim the text before parsing and use toIntOrNull. If parsing fails, I treat that as a mismatch, so it falls into the existing "Invalid EPIN." branch. Comparing the result to != true handles both a null parse and a false match in one condition. I prefer this to a try/catch because it is shorter and keeps the current dialog flow. A test should cover " 1234 " matching a saved 1234, and should check that "12a4" and an overflowing value show "Invalid EPIN." without a crash.